The console's group and application pages have no database support for three things. Application groups and DSCP groups cannot be listed with their members, and a group with no members must still appear in that list. An application mapping limited to an address, a network with a netmask, or a first-to-last range cannot be turned into the numeric IPv4 bounds it is stored by, and input that is not IPv4 must be rejected. Selected interfaces cannot be shown by their router's name. Without these, the pages for listing, adding and deleting groups and mappings cannot work.

Today DBQueryUtil offers generic helpers: getResult, which returns rows as Vectors of cell values, executeUpdate and executeQueryForSingleValue. There is nothing group-shaped in it. The new AppGroupList and DscpGroupList beans each run the same kind of query: a left join of a group table to its member table, giving id, name and member. Both want the same result: a Hashtable keyed by "id<tab>name" whose values are Vectors of members. I am putting that folding into a single DBQueryUtil method so the two beans don't each repeat it. The important edge case is a group with no members. The left join gives one row with a null member, and that row has to produce an empty Vector rather than a null entry or no key at all. Members are added in row order, so each caller's order by decides the order of the members.

For application mappings I want the IPv4 bounds computed by PostgreSQL rather than by hand-parsing dotted strings in Java. This matches how ApplicationList already turns stored numbers back into text with inet arithmetic. Subtracting '0.0.0.0'::inet turns an address into a number. The first address is masked. The last address is masked and then ORed with the host bits, which are the mask XORed with 4294967295. With mask 255.255.255.255 both addresses come back unchanged. If the input is not IPv4 the query should fail. Whether getResult then returns no rows still needs a look, because the method relies on an empty result to answer null.

The router lookup passes the interface ids as a String[] compared with ::text = any(?). I need to check that prepare binds a Java array as a SQL array. The router name falls back to ROUTER_IP when there is no display name, and each interface name falls back to SNMP_DESCRIPTION when there is no LINK_NAME. Tests should cover: an empty group keeping its key with an empty Vector; ranges for a single address, a network and a range; null for input that is not IPv4; and deleting a group through the page.